The backup code is hard to follow because its names don't match what it does. `loadState` builds the export, `decrypt` runs the whole import, and the "export encrypted" setting is called `importEncrypted`. I want the names to say what each piece does, with no change in behaviour, so that export and import are easy to read and maintain.

In SettingsViewModel, exportData writes whatever `dataExporter.loadState()` returns. That function builds a SavedState from the entries and labels and returns it as plain JSON, or wrapped in an EncryptedPayload when the option is on. So it is really the export. Import calls `dataExporter.decrypt(content, key)`, and that function parses and reconciles even when the key is null, so it is really the import. Inside DataExporter the locals include myMap1, myMap2 and tempData. The config property for the "export_encrypted" pref is named importEncrypted, and `isEnabled()` in NoteScreenConfig actually means "move checked to bottom".

I'll rename these to exportJson, importJson, exportEncrypted and moveCheckedToBottom, and give the locals meaningful names. I'm not splitting or restructuring anything, so behaviour stays the same. The pref keys stay as they are ("export_encrypted", "move_checked_to_bottom"), which means stored settings carry over. Every caller has to follow the rename: this view model, ExportWriter, BackupRulesTest, NoteEditorState, EditorActionHandler, and the comments that name the old functions. The existing backup tests should pass unchanged once they call importJson.